The game-binding list shows stale layout after scrolling. If a card whose server or rank is blank gets recycled for a card that has them, the server button or rank text stays hidden. Cards for the title that shows survivor, hunter and five-match win rates also crash the list whenever any of those rates comes back null from the backend. Bound-game cards should always show the server and rank when they are present and hide them only when blank. A missing win rate should show as zero rather than take down the screen.

In GameBindAdapter each view type binds its card in much the same way. If detail.server is non-blank, it sets the text of holder.serverButton. Otherwise it sets the button to View.GONE. The rank text in the first view type works the same way. The trouble is that the non-blank branch only assigns text and never touches visibility. RecyclerView reuses holders, so once a card with an empty server has hidden the button, any later card bound into that holder keeps the button hidden even though it now has text. That would explain entries losing their server or rank after scrolling.

The fix is to make the binding symmetric. Every branch that sets content also sets the view back to View.VISIBLE. I'm keeping the existing takeUnless/also/?: run shape rather than rewriting it as an if/else. The pattern appears in three view types, and a small in-place edit keeps them readable side by side. Since also returns its receiver, the elvis branch still runs only when the value is null or blank, so adding the visibility assignment inside also doesn't change which branch is taken.

The second problem is in the view type with three win rates. normalMatchSurvivorWinRate, normalMatchHunterWinRate and fiveMatchWinRate are read with !!. A null from the server throws a NullPointerException in onBindViewHolder and crashes the screen. I'll fall back to 0f for each. The alternative would be hiding the rate line when it's null. But the rank and the win-rate label are built into one StringBuilder per text view, and showing "0.00%" keeps the layout stable. The ranks themselves (survivorRank, hunterRank, fiveMatchRank) are appended directly, so a null rank still prints "null". That's worth a follow-up but it isn't a crash, and I'm leaving it in this pass. The zero fallback assumes these fields are Float; I should confirm the declared type in the detail model. If they're Double, the literal has to match.

GameBindAdapter2 gets the same kind of null cleanup. Its combined rank string for diwurenge uses listOfNotNull and joinToString, so a missing rank no longer produces "null" there. huangyexingdong uses orEmpty(). The medal images in this adapter are only loaded when the icon is non-null, with no else branch. So a recycled gameMedal may still show the previous card's image. That's a related recycling issue I should look at, probably by clearing the image or hiding it. The third view type's block that hides the rank icon and rank text when the rank is empty probably needs the same visibility restore, and I'll check it while I'm there.

For testing, the case that matters is recycling. First bind a holder with a detail whose server and rank are blank, then rebind the same holder with non-blank values. The serverButton and rank must be VISIBLE with the new text. The reverse order must still end in GONE. For the win rates, binding a detail with all three rates null must not throw, and the text views should contain "0.00%". A rate of, say, 0.5 should still render as "50.00%", which confirms the multiply-by-100 formatting is unchanged.